The intro tour page still depends on the old `library.core.base.util` helpers and on a TourPage API that no longer exists. It overrides members that have been renamed or are no longer open, so it stops compiling against the current core base and TourPage. The page should build again against the `com.dorderio.core.base` and `com.dorderio.core.util` helpers and the current TourPage members. Its behaviour must not change: it still picks the right per-page raw video, plays it when the page is resumed while visible, and uses the compact layout in the same cases.

Today IntroTour overrides `screen` typed as `BaseScreen`, along with `pageName`, `hasMedia`, `useCompactLayout` and `contentContainer`. It also falls back to `super.contentContainer()`. To build the video resource it uses `toResourceName`, `resId("raw")`, a `packageName` extension and a `.uri` property. In `onResume` it checks `isVisibleToUser`. The base page now exposes `ScreenLauncher` and `name`, and the helpers live under `com.dorderio.core.base` and `com.dorderio.core.util` with different names. Other fragments are being moved the same way, for example through `updateItem` and `itemList` in the media picker, so this page has to follow.

I'm switching `screen` to `ScreenLauncher` and `pageName` to `name`. `hasMedia`, `useCompactLayout` and `contentContainer` become plain functions, because there is probably nothing left in TourPage for them to override. That also means I should check whether anything calls them through the base type, since such callers would no longer reach these versions. `contentContainer` now falls back to `viewSubjectToPadding` instead of the super call. The compact check becomes `!isLandscape` in place of `isPortrait()`. These two are not strictly equivalent if a square or undefined orientation counts as neither, so I want to confirm how `isLandscape` is defined. The video ID becomes `"${name.toSnakeCase()}_${pageIndex + 1}"`, with the page number 1-based, and is resolved with `resourceId("raw")`. The URI takes the package from `requireContext().packageName` and is built with `toUri()`. `onResume` switches to `userVisibleHint`, which is deprecated but keeps the old gate.

A test should pin down three things. First, page index 0 of "Intro" resolves to a raw resource named `intro_1`; this assumes `toSnakeCase` lowercases the same way `toResourceName` did, which still needs a look. Second, the video only starts in `onResume` when the page is visible. Third, the compact layout is chosen only for portrait, non-tablet, non-simplified tours. The try/catch around playback still returns the caught error instead of throwing.